Self-rendered native ads always say they are not ready, even after the ad service has loaded them, so callers that check readiness before showing never show them. Readiness should match what the ad service reports. Subclasses also need to be able to react when the ad is paused. Ad creation should go through the app's single shared ad platform adapter, which is created on first use.

Right now SelfRenderAdBase.isReady() calls this.adApi.isReady() and then discards the answer and returns false. AdApiHolder.isReady() simply forwards to the held AdMarkerApi. So the fix is to return that value instead of a constant. pause() is final and empty, which blocks a subclass such as NativeAdView from overriding it. I drop final and leave the base body empty, so subclasses that do nothing keep working. I keep isReady() final because readiness should come only from the ad API, not from subclass logic.

Creation of the self-render API moves from AdFactory to AdSdkProvider.getInstance(). That provider lazily builds one VivoAdLoader using double-checked locking, matching how AdLoadResult, InterstitialAd and ChannelLoadResult now get their ads. AdOptional's import moves to app.ads.model. The holder-then-cast to SelfRenderAdImpl stays as it is, so any other implementation still throws ClassCastException. I still need to check whether adApi can be null when isReady() is called before creation. A test should confirm that isReady() returns true when the underlying API is ready and false when it is not, and that a subclass's pause() override is called.